Navigation log lines are not sent up with any context, so on the server we can't tell which shift and job a given line belongs to. The cached spot images also keep building up on the device with no cleanup. Logs should carry the active shift and job when there is one, and stale spot images should be trimmed when the app starts.

App.onCreate currently builds the prefs and Api, installs ScreenMirror, starts MapLibre and then applies the map settings to BaseStyle. Nothing sets up the navigation logger, and nothing touches the spot stills or thumbnail caches. The logger lives in Kotlin and needs the Api to upload, plus a way to learn the current context. I pass it a supplier lambda rather than a fixed shift and job, because the shift and job change while the process is alive and the logger should read them fresh for every line. The lambda returns a kotlin Pair of the shift id and job id only when getCurrentShiftId is non-null and getCurrentJobId is greater than zero. Otherwise it returns null, so lines with no context go up untagged instead of carrying a bogus job 0.

Pruning SpotStills and SpotThumbs at startup keeps disk use bounded without adding a scheduled job. What each prune removes still needs a look in those objects. A test should check that the supplier returns null when the shift is missing or the job id is zero or negative, and the pair otherwise.